The game selector grid keeps its icon filenames in an array named mOwnedGameIds, yet nothing in it is an owned game or an identifier. It is an ordered list of asset image names, and one entry is the settings icon. The click handler also builds every launch Intent in a variable called seriesStatusIntent, even though each one opens a game or the player wizard. These names mislead anyone editing the selector, where icon order and click branches have to stay in step. Please rename them to say what they hold. Behaviour must not change.

The GameListView grid inside GameSelector gets its data from one private string array. getCount returns its length. getView opens the asset at that array's position through the AssetManager, decodes it into a Bitmap and sets it on the ImageView. The entries I can see are "game_freeroll.png", "game_yacht.png" and "settings.png", and the "Order is important here" comment above them matters. The onItemClick listener branches on position: 0 starts FreeRoller, 1 starts PlayerWizardActivity for Yacht with 1 to 4 players, 2 goes to settings, and 3 or 4 start the wizard for Pig (1 to 4 players) or LeftRightCenter (2 to 4 players).

The array is named mOwnedGameIds, which suggests purchase ownership and ID strings. Neither is true. These are icon filenames, and one of them isn't a game. Anyone reading the comments that refer to "the mOwnedGameIds order" could easily think the array drives what gets launched, or that it comes from some ownership check. The Intent local seriesStatusIntent is similarly off. It probably came from some other screen, and every branch here launches a game or the wizard for one. I want the names to match what the code does, so the coupling between array order and click positions reads correctly.

For the array, mGameIconFiles fits. It says these are icon files and keeps the "game" context of the selector, although the settings entry is an exception; a more neutral name like mIconAssets would cover that too. I'm not changing the structure, for example pairing each icon with its target class, even though the ordering warning in the comments invites it. That is a real refactor with behavioural risk, and I only want names fixed. For the Intent, gameIntent describes three of the four branches. The settings branch is handled separately and I'm not touching it. Each branch declares its own local, so renaming within each block is independent and nothing shadows anything.

Besides the declaration, every reference has to follow. That means getCount, the asset open in getView via GameListView.this, and the two comments that name the array: the one in onItemClick about position order and the one in getView about where the asset name comes from. Leaving a stale name in a comment would defeat the point. The array is private to GameListView, so no other class should refer to it, and the compiler will catch any use I miss. The Intent variable is local to each branch, so only those blocks change. The extras keys "game", "minPlayers" and "maxPlayers", the class-name strings and the package name all stay exactly as they are. The wizard presumably reads those keys, so they are not part of the rename.

Edge cases are minimal because nothing executes differently. Order, count and asset names are untouched, so position-to-icon and position-to-activity mappings stay the same. The IOException path still prints the stack trace and returns the view without a new bitmap.

For a test, the useful thing to pin down is the mapping itself. Each position should open its asset, and clicking it should produce an Intent with the expected class name and extras: Yacht 1 to 4, Pig 1 to 4, LeftRightCenter 2 to 4. That way a future reordering of the icon array without updating the branches would fail loudly rather than open the wrong screen.